Sharing a news item breaks when its title contains spaces, slashes, question marks, '#', non-ASCII text or similar characters. The title is pasted straight into the share-recording URL path, so the request goes to the wrong path or is malformed and the share is not counted. Titles should reach the server intact as a single path segment. The user-id header and the news id should keep working as they do now, and the doc comment should describe the new behaviour.

Right now addShare builds the URL by appending SHARE_ADD_URL directly to getBaseUrl() and then joining loadUserId(), newsId and newsTitle with "/" and no encoding. A title such as "A/B test?" therefore adds an extra path level and starts a query string, and spaces or non-ASCII characters depend on how RxHttp.u handles raw input. I will percent-encode only newsTitle, since it is free text. The news id is probably a plain identifier, and the doc comment will keep saying it is joined unencoded. URLEncoder is available but does form encoding: it turns spaces into "+", which a path segment does not decode back to a space. So I encode as UTF-8 and then replace "+" with "%20". A literal plus in the title becomes "%2B" before that replacement, so it is not affected. String.valueOf lets a null title become "null", which matches the current concatenation. UTF-8 is always supported, so the UnsupportedEncodingException branch only needs a fallback to the raw value.

Whether RxHttp.u encodes the string again still needs a look, because that would turn "%" into "%25". A test should check that a title with spaces, "/", "?", "+" and non-ASCII characters produces a single segment with %20, %2F, %3F, %2B and UTF-8 percent escapes. It should also confirm that the user id and newsId in the path and the x-user-header value are unchanged.